The keyboard-visibility listener type in KeyboardController has a name, TaskDispatcher, that says nothing about what it does. It only holds a target and tells it whether the on-screen keyboard is showing. Every call site also casts the listener to that type even though the field is already declared as it. The type should carry a name that says what it is, and the redundant casts should go. Keyboard show/hide notifications must behave exactly as before.

KeyboardController keeps a public field `listener` typed as TaskDispatcher. It exposes that field through getVisibilityListener and setVisibilityListener. When the keyboard shows it calls onKeyboardVisibilityChanged(103), and on hide it calls it with 104. Both calls cast `this.listener` to TaskDispatcher, which is pointless because the field already has that type. The class itself is documented as holding a keyboard-visibility listener as target and telling it whether the keyboard is shown, so "TaskDispatcher" misleads anyone reading it. HomeActivity already imports a KeyboardStateCallback from a util package, which looks like the name this type should have.

I'm renaming the class to KeyboardStateCallback and keeping it in app.billing.console. I'm not moving it to util, because other console classes such as KeyboardHelper and KeyboardVisibilityListener live in app.billing.console. HomeActivity's import then switches to the app.billing.console one. In KeyboardController I update the import, the field type, and the getter and setter signatures, and I drop the casts. The null checks stay. Other references to TaskDispatcher across the project still need a search so nothing is left dangling. Behaviour does not change: a test should check that showKeyboard delivers 103 and hiding delivers 104 to the set callback, and that nothing is called when the listener is null.